The 120000 ms Volley socket timeout is hard-coded as a literal at every request site, in this activity and across many other screens. Changing the timeout therefore means hunting down each copy, and the copies can drift apart. Every request should read the timeout from one shared project-wide setting so it can be tuned in one place.

In this activity, both the calendar fare request and the search request set DefaultRetryPolicy(120000, 1, 1.0f). That is one retry with a backoff multiplier of 1, so the error listener may fire only after about 360 s. The same literal appears in seat layout, holiday, payment, agent and customer screens, each with its own retry count and backoff. The value never changes between sites, so it belongs on ConstantUrl, which already holds shared app configuration. I'll expose it there as MY_SOCKET_TIMEOUT_MS. I'm not wrapping the whole policy in a shared factory, because retry counts really do differ. The agent, add-agent and ticket POSTs use 0 retries so a body is never sent twice, while others use 1 retry or Volley's defaults. Only the timeout gets centralised.

Every caller has to be updated, and files outside ConstantUrl's package need the import, as the LCC ticket runnable does. The constant should stay 120000 for now so behaviour is unchanged. The existing comments quoting 120 s are then not all true, and they should probably refer to the constant. Worth checking are the places that build their own RetryPolicy variable, such as CustomerAddModify. A test should pin each request's timeout to the shared value while leaving its retry count and multiplier as they were.